The same "let the topmost visible BaseFragment handle back first" loop is copied in three places: activity back handling, the dialog fragment's dialog, and the fragment helper's child check. The copies can drift apart. Back-press dispatch to fragments should live in one shared place so all containers behave the same.

Right now handleBackPress in BaseActivity walks getSupportFragmentManager().getFragments() from last to first. It stops at the first fragment that is a BaseFragment, is added, is not hidden, and returns true from onBackPressed. If none takes the press, it calls super.onBackPressed(). BaseDialogFragment has a protected onBackPressedInChildren with the same loop over its child manager. FragmentHelper repeats the loop inline before it pops the child back stack. Three copies of one rule means a fix to one can silently miss the others.

I'll add a public static onBackPressedInChildren(FragmentManager) to FragmentHelper and have all three call it. It takes a manager rather than a fragment, so the activity's support manager and a dialog's child manager both fit. The existing FragmentHelper path keeps its order: children first, then popBackStack. A test should cover three cases. A hidden BaseFragment must be skipped. The topmost fragment that handles back must stop the fallback. When nothing handles back, the activity should still finish through super.onBackPressed(). Removing the protected dialog method may break subclasses that override it, so that needs a check.